The ads SDK's preference tasks only work when started through a separate start() method. Calling execute() on one runs the work synchronously on the caller's thread and returns nothing. The launcher's entry points need to call execute() on each task and get back a Future that completes once the task has run on the SDK's background thread. Direct callers of execute() should get the same background behaviour.

Today AdPreferenceTask extends BaseTask, passing null to its constructor, and overrides the void execute(). That method writes each value into the "admob" preferences under the class's simple name, adding a "_" plus index suffix after the first. CallbackTask overrides it to hand every stored value to its listener as a Bundle. The threading lives in BaseTask.start(), which submits execute to a single-thread daemon executor named "ad-task". So execute() alone does the work inline and returns void, and the launcher's cast of its result to Future cannot work. The obvious fix would be changing BaseTask.execute() to return a Future. That would break the abstract void contract for every other BaseTask subclass, and whether there are any still needs a look.

Instead I'll detach AdPreferenceTask from BaseTask. It gets its own final execute() that submits to an "ad-task" executor with the same setup and returns the Future. The preference work moves into a package-private run(), which CallbackTask overrides. Making execute() final means no subclass can skip the background thread. With one thread, tasks run in submission order, so a callback task queued after a write should see that write. Exceptions from run() end up in the Future rather than on the caller. BaseTask drops start() and its executor, and every TaskLauncher entry point calls execute(). A test should call execute(), wait on the Future, check the stored keys, check the callback's Bundle, and check that the work ran on "ad-task".